The coroutine state machines across the codebase, SuspendCallLambda among them, check the incoming resume result with a call to `hs.S(result)`. That name says nothing about what the call does: it rethrows when the coroutine was resumed with a failure. Anyone reading these resume paths has to already know what `hs.S` means to follow the error handling. We want every such check to read as the standard Kotlin failure check, so the intent is obvious at each call site. Runtime behaviour must not change.

In SuspendCallLambda, the invoke method branches on an index from 0 through 6 plus an else branch. Each branch has the same shape. If `label` is already set, we are resuming after a suspension. The nested `if (label)` repeats the check, and its else, which reports "call to 'resume' before 'invoke' with coroutine", can never run. On that resume path `hs.S(result)` validates the result. If `label` is not set, `hs.S(result)` runs first, then `label` becomes true, then the branch calls `target.c`, `f`, `b` or `e` and returns `suspended` if that call suspends. So `hs.S` is the point where a failed resume turns into a thrown exception.

The problem is naming. `hs` looks like a grab-bag utility holder, and the other files already use it for unrelated things, such as `hs.v(this.g)`, which is becoming `FrameClockRef.of`. The failure check deserves a name that says "throw on failure". Kotlin already has a convention for this in `throwOnFailure`. The Java side shows it too: UriLoaderTask moves to `BaseContinuation.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure`, replacing what was probably a hand-rolled `nf1` failure wrapper. So the right move is to call `throwOnFailure(result)` at every site and not invent another local alias.

I could collapse the eight near-identical branches, or remove the dead inner `if (label)` check. I won't. That is a structural change to a state machine whose ordering matters: the comment explicitly notes that `label` is set before the call so a resume takes the result-check path. Mixing that into a rename makes review harder. I keep the change a pure substitution and leave the control flow, including the dead error branch, exactly as it is.

The important edge case is semantic equivalence. `throwOnFailure` must throw the same exception `hs.S` did when `result` carries a failure, and must do nothing otherwise. That means `result` has to be represented as a `Result.Failure`, not the old `nf1` type. If any producer still wraps failures in `nf1`, the new check would silently pass them through. So every place that builds failure results needs a look to confirm it uses `createFailure`, including the other coroutine classes in this same pass: DelayedActionCoroutine, ResourceScopeRunner, FlowCollectCoroutine, ValueUpdateCoroutine and ViewSetupCoroutine. The `throwOnFailure` that Kotlin callers reach also needs to resolve to the one consistent with `Result.Failure`.

A test should resume SuspendCallLambda with a failure result in both states, first entry and post-suspension, for at least one index. It should assert that the original throwable propagates unchanged and that `target` is not called on the failing first-entry path. A success-result resume should still return normally, and a suspending target should still yield `suspended`.